The phone-contacts tab of the invite screen is unreliable. If none of my phone contacts use Banjia, or the contact check on the server fails, the list never shows my contacts, so I cannot invite anyone by SMS. Also, when a contact who is already my friend is the last of the contacts who use Banjia, the screen does not come up correctly; it should just leave that friend out. In every case the tab should list my contacts, minus existing friends, so that inviting still works when the server has nothing to report or errors.

In `TelephoneFragment`, the callback for the mbCheckContacts request only calls `controlPhone(data)` inside the `ito.hasNext()` branch, next to the cache write. When the server answers successfully but with no matches, nothing renders the contacts at all. On the failure branch and in the catch block it calls `controlPhone(null)`. I expect that null value to break the later lookup of which contacts are registered, so the list again never appears. My fix is to call `controlPhone(data)` after the if block. I will keep the cache write inside the check, so an empty answer is still not cached, and pass an empty `JSONObject` instead of null on failure. Every contact then counts as a non-user, and one render path handles all cases, with no separate "no data" branch to keep up.

The loop that drops real friends calls `users.remove(i)` and keeps going. After the removal, index i points at the next element, or past the end when the friend was last, while the inner loop still reads `users` at i. That most likely throws or skips a contact. I will step i back and break out of the inner loop once the entry is gone. I prefer that to rewriting the loop with an iterator, because it keeps the change small.

Both comparators that sort by title return -1 when o1 is "@" whatever o2 is. So two "@" entries each compare as less than the other. The same goes for two "#" entries and for any equal letters that reach the default -1. That breaks the comparator contract, and the sort can reject it on some inputs. I will return 0 first when the titles are equal, in both copies.

For tests: the first sets up two friends of the teacher, one among the phone contacts (placed last) and one not, plus a non-friend contact. It waits for the friends page to load, opens the invite screen, and checks that the non-friend row appears and the friend does not. The second checks that a contact with no Banjia account shows up, then makes the mbCheckContacts route fail and checks again. Restoring the normal routes in a finally block keeps the failure from leaking into later tests.